Downloading a test can leave the caller waiting forever. When a response is malformed, missing, or the request fails, no error is reported. Offline, a test whose questions were all downloaded before is never reported as loaded. Also, when a new version of a test arrives, its old section questions are not cleared, so stale questions are used. Every download should end in exactly one clear outcome.

Several response handlers in FetchImages parse JSON inside a try block. On a JSONException they only print the stack trace, and when the response fails the guarding check they do nothing. The volley-style callbacks near the end are similar: they call test(false) on a parse exception or in onErrorResponse, but never tell responseListener. In all these cases the caller gets no callback, which is probably why the offline case hangs. The branch that finds a non-empty stored array calls test(true) and then stops. I believe it also needs setData() so that a test already on disk is actually handed over. Separately, removeTest deletes files keyed "SectionTest" + testId + sectionId. The section data is probably stored under testId + sectionId, so the delete hits nothing and old questions survive a version bump.

My plan is to call responseListener.onError(testId) in each catch and in each missing else branch, rather than adding a timeout in the caller. I also want to change the delete key. I still need to check that test(false) and setData() do not already notify the listener, because that would give a double callback. The tests should pin two things down. A new version re-fetches its questions and images. Offline, a second download of a test fetched earlier completes instead of hanging.